The click handlers in the profile fragment name their View parameter "p1". That name says nothing about what it holds and does not match the usual Android convention. The same kind of placeholder naming shows up elsewhere, for example the dialog button callback in the typing catalog adapter, which uses "arg0" and "arg1". A reader has to work out what these parameters are. The parameters should carry conventional, descriptive names throughout. Readers and reviewers can then follow the listeners at a glance. What each button does when tapped must not change in any way.

Every anonymous View.OnClickListener in Fragment4 overrides onClick with a parameter named p1. That covers playView, idView, loginView, logoutView, guan, lian, jian and share, and also the optional logoutRow and rewardRow listeners, which are set only when those rows are non-null. No handler body reads the parameter. Each one works through fields, getActivity(), getContext(), or Fragment4.this, so the name is purely cosmetic. It is still the first thing a reader sees in each override, and "p1" is unclear.

The fix is to rename the parameter to v in every one of these overrides. That is the name Android sample code and most IDE templates use for View click callbacks. Because nothing in the bodies refers to p1, renaming it cannot shadow anything or change any call. I'm not extracting shared listeners or switching to lambdas. Lambdas would also remove the noise, but they mean a larger change and would have to be checked against the project's language level. They would also mix a style migration into what should be a pure naming cleanup. Keeping the anonymous classes keeps the change trivially reviewable.

One edge case to check before renaming is whether any body declares a local or uses a field called v, which would then be shadowed. The handlers I'm touching only call things like Utils.setHideMsg, confirmLogout(), startActivity, and set AppConstant.settingValue and AppConstant.clickValue, so no conflict should arise. I should still confirm that for the bodies that are only partly visible as I edit, such as the share and jian handlers. The nested listeners for logoutRow and rewardRow sit inside null checks, and I rename them the same way; their null guards stay as they are. The explanatory comments inside the handlers describe behaviour, not the parameter, so they need no edits.

The same cleanup belongs in TypingCatalogAdapter, where the delete dialog's positive-button DialogInterface.OnClickListener uses arg0 and arg1. Those become dialog and which, the conventional names for that interface. Other listeners across the project probably carry similar placeholder names and are worth a look, but I'll keep this pass to these two places.

No test can observe a parameter name, so there is no new behaviour to pin down. Any existing tests that tap these views should keep passing unchanged. A manual pass that taps each button is enough as a sanity check: play, copy ID, login, logout, both settings entries, update check, share, and reward where present. Each should behave exactly as before. A clean compile confirms no body referenced the old name.